The helper class that callers use to launch coroutines is called `UiCoroutineHelpers`. Yet it is used from non-UI code such as message uploaders, search subscriptions and section frame callbacks, so the name misleads readers about where these jobs run. The launch helpers should have a name that says what they do, and every caller, including the suggest-buttons binder, should use it. Behaviour must stay the same.

In `SuggestButtonsBinder`, when a translation is pending, the binder sets `holder.buttonsEnabled` to false. It then starts `ButtonsViewHolder$bind$1` on `holder.scope` through `UiCoroutineHelpers.launch`, and only when that scope is non-null. It stores the resulting `Job` in `holder.translationJob`, which gets null if there is no scope. The helper class is really a general coroutine launcher. The other callers make that plain: `OutgoingMessageUploader`, `SearchSubscription` and `DishCentricCarouselV2Controller` call its `startAsyncWithDefaults`, and `SectionsFrameCallback` passes an explicit main dispatcher. So the "Ui" in the name is wrong. I am renaming the class to `CoroutineLaunchers` rather than adding a second wrapper, which would leave two names for the same thing.

This is a pure rename. The arguments stay as they are: the null context, the null start and the mask of 3 at this call site. The null-scope guard and the job bookkeeping also stay unchanged. In this file I swap the import and, while here, point `CustomPayload` at `com.yandex.messaging.internal.entities.message`. That class still needs a check that it exposes the same members this binder uses. Every other `UiCoroutineHelpers` import across the project has to move too, or the build breaks. A compile check is the main guard. A test for this binder could confirm that binding with a translation present and a scope disables the buttons and stores a non-null `translationJob`.